The view binding for CreateKnowledgeFragment still uses the fragment's old member names: mFakeStatuesBar, mEtInputQuestion, mCount, topBackClick and onComplete. The fragment's fields and handlers are meant to be called fakeStatusBar, inputEdit, limitTip, onBackClick and submitKnowledge. While the two disagree, the binding cannot attach views or click handlers to the fragment, and its lookup error messages name members that are wrong. The binding should use the new names so that the back button, the submit action, the input box, the limit hint and the status-bar spacer all keep working as before.

The binding constructor looks up five views on `source`. It assigns the status-bar spacer, the question `EditText` and the counter `TextView` to fields on `target`. It also wires two `DebouncingOnClickListener`s: the header back view calls `topBackClick(v)` and the header right view calls `onComplete()`, each wrapped in the `NBSActionInstrumentation` enter and exit calls. `unbind` nulls the same three fields and detaches both listeners. Every field and method reference has to match the fragment exactly. The quoted strings passed to `findRequiredView` and `findRequiredViewAsType` are what a developer sees when an id is missing, so they should name the real members too.

I am keeping this a pure rename. The resource ids stay as they are, including `fake_statues_bar` and `et_reply_question`, because the layout defines them and renaming ids would spread the change into resources. The listener structure, the instrumentation calls, the debouncing and the `backView` and `completeView` bookkeeping also stay the same. Only the target member names and the matching message strings change: `fakeStatusBar`, `inputEdit`, `limitTip`, `onBackClick` and `submitKnowledge`. The back handler still receives the clicked view, and the submit handler still takes no argument. I still need to check that the fragment declares these members with compatible types: `inputEdit` as `EditText`, `limitTip` as `TextView`, `fakeStatusBar` as a `View`, `onBackClick(View)`, and `submitKnowledge()` with no parameters. I also need to check that nothing else refers to the old names.

The `unbind` path must null the renamed fields, not the old ones, or the build fails. A test should bind the fragment against its layout and confirm the three fields are non-null. It should check that clicking the back header calls `onBackClick` and clicking the right header calls `submitKnowledge`. After `unbind`, the fields should be null, and a second `unbind` should still throw "Bindings already cleared."